The category repository refers to coroutine and null-check helpers by short, unclear names such as md.k_2, kotlinx.coroutines.N_2, d_2 and ha_2, plus kotlin.w_2 for the unit type. Nobody can tell what these are from reading them, and they probably do not match the public Kotlin and kotlinx.coroutines API the project builds against. The repository's public methods should be typed and written against the standard library and coroutines API by their real names, keeping the same behaviour. This keeps callers and maintainers able to read, compile and reason about the async contract.

Today every public method on CategoryRepository does the same two things. It checks its argument with md.k_2.b(value, "name"). It then hands a freshly built job object to kotlinx.coroutines.d_2.a, passing ha_2.a, two nulls, the job, the integer 3 and a trailing null. The return type is kotlinx.coroutines.N_2 parameterised with either kotlin.w_2 or List<Category>. The constructor uses the same null check on context. The shape is clear even though the names are not: a parameter null check, then an async launch in a global scope that returns a deferred result. The 3 reads like a bitmask saying the two optional arguments take their defaults.

The problem is purely naming. Those identifiers are unclear and probably do not resolve against the real kotlin and kotlinx.coroutines artifacts. So I want to express the same calls through their public names. That means Intrinsics.checkParameterIsNotNull for the guards, Deferred for the return types, Unit for the no-value results, and BuildersKt.async on GlobalScope.INSTANCE for the launch. I will write these fully qualified, since this class already spells the coroutine types out inline rather than importing them, and it saves touching the import block.

For async, one option is to keep the default-mask form and call the synthetic defaults variant with the 3 and the trailing null. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values those defaults stand for. That makes each call a plain four-argument call anyone can read. It also avoids depending on a compiler-generated helper signature, and it keeps behaviour the same: the global scope, no extra context, and an eager start. The job classes (InsertCategories, DeleteCategoriesJob, GetModifierCategoriesJob, GetCategoriesJob) and the constructor arguments they receive stay exactly as they are. The constructor still fetches the database once, and getDao still returns the shared dao. I am not touching which job each method builds. The pairing of insertCategories with DeleteCategoriesJob reads oddly and deserves its own look, but it is outside this rename.

This cannot land alone. ModifierGroupRepository, SeatRepository, PaymentService and StandRepository use the same helpers and need the same treatment. SeatRepository and PaymentService import the short names, so their import blocks change too. PaymentService also has a lazy delegate, a delegated-property table and a coroutine-context override typed with unclear names, and those move to Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection and CoroutineContext. Callers that await these results should already be typed against Deferred; any that still name N_2 need checking. The job classes themselves probably extend coroutine lambda base types under similar names and may need the same look.

A test should pin down the contract rather than the spelling. Each of replaceCategories, insertCategories, getModifierCategories and getCategories should return a Deferred that completes. The two getters should yield the list the dao gives for the given menuUUID, and the other two should yield Unit. Passing null for categories or menuUUID, or for context in the constructor, should throw at the call, before any coroutine starts. A test should also confirm that work begins without an explicit start call, which pins down the DEFAULT start behaviour.